The test harness that drives the MIDlet under MicroEmulator cannot simulate interruptions. Tests have no way to have the platform cover the game's screen, as an incoming call does, and later give it back. They also cannot iconify and restore the window, which makes MicroEmulator call pauseApp() and startApp(). Without this, nobody can check that the game pauses, mutes, freezes its clock and resumes correctly after an interruption.

The Emulator helper can start and stop the MIDlet, send key presses, and wait on the event thread through sync(). It has nothing that reproduces what the platform does when it takes the screen away or hands it back. I want this to go through the MIDlet's own Display, the way MicroEmulator does it. So I set a platform-owned, empty Canvas as current. That way the game's Displayable really gets hideNotify() on the event thread and isShown() turns false. Calling hideNotify() directly would skip that. I remember the covered Displayable so it can be restored later, and that restore gives it showNotify(). I call sync() twice on each side: the first drains the setCurrent, the second drains the notify event that the show probably queued.

Iconifying is a separate path. There MicroEmulator calls pauseApp() and startApp() through MIDletBridge's MIDletAccess, so I expose those directly. startApp() declares MIDletStateChangeException, and I rethrow it unchecked so tests stay simple. Tests should pin down several things while the screen is hidden: isShown() is false, the game pauses, the sound is muted, and elapsed() stands still. After the screen is shown again, the in-game menu should open over the game, the sound should come back, and the clock should run on from where it stood.